After a login goes through, whether by the form or by a scanned code, the app only announces the event id. The event's config and home screen are never fetched, and the rest of its data is never queued. The screens that wait for the event can then open with nothing loaded.

Logging in should fully load the event before those screens move on. Picking an event that is not logged in should open its login screen rather than loading it with no account.

Right now EventDataLoader.load just posts a sticky AppEventIdEvent. The real work lives inside EventLauncher's picker path. That path gets the conference, runs download kind 8 for the config, and re-reads the conference. It then runs kind 23, calls handleConference, and opens the home screen. It also stores an anonymous AccountDetails when the event has none. So a login that ends in LoginTask only posts the event id and loads nothing. I'll move the download sequence into a shared EventDataLoader.download that returns false when the conference is missing or kind 8 fails. EventLauncher then calls it, and load runs it on ThreadPools.backgroundExecutor before posting the sticky event. This beats copying the sequence into each login path.

LoginTask switches to EventDataLoader.load. EventLauncher sends events that aren't logged in to LoginActivity instead of inserting an anonymous account. I'll drop that insertion. One edge case: load posts AppEventIdEvent even when download fails, so subscribers still move on. I need to look at whether that's acceptable. The post also now comes from a background thread, so subscribers that touch UI probably need a look.

A test should check the following. A missing conference or a failed kind 8 returns false and skips kind 23. Success runs kinds 8 and 23 and handleConference before the sticky post.